The binding class for the recording launch-type layout exposes its views under names that do not match the layout ids they come from. They lack the "record" prefix, and the two selection icons are called launchTypeSelect and launchTypeSelect2, which says nothing about which option each marks. Callers therefore have to guess which icon belongs to the boot row and which to the reboot row. The fields should be named after what they are, consistently with the sibling loop-interval binding, while the views looked up and the binding behaviour stay exactly the same.

RecordLaunchTypeLayoutBinding holds a LinearLayout root and five children. Its bind method looks each child up by id with ViewBindings.findChildViewById, in this order: record_launch_boot_layout, record_launch_reboot_edit, record_launch_reboot_layout, record_launch_type_select and record_launch_type_select2. If any lookup returns null, it breaks out to the missingId label, where the id still names the view that was not found. Only after all five are found does it cast the root to LinearLayout and construct the binding. The logic is sound. The trouble is purely in naming: the fields are launchBootLayout, launchRebootEdit, launchRebootLayout, launchTypeSelect and launchTypeSelect2.

Two things are wrong with those names. They drop the record_ prefix that every id carries, so the field launchBootLayout and the id record_launch_boot_layout read like two different things. Worse, the pair of select icons is numbered rather than described. Only the layout tells you that the first sits in the boot row and the second in the reboot row. I want the names to carry that meaning: recordLaunchBootLayout, recordLaunchRebootEdit, recordLaunchRebootLayout, recordLaunchBootSelect and recordLaunchRebootSelect. This matches how the neighbouring RecordLoopIntervalLayoutBinding is getting its fields renamed to recordLoopIntervalEdit, recordLoopIntervalLayout and recordLoopIntervalSelect. The same general readability cleanup touches other classes too, such as the SVGA and floating-window callers.

The obvious alternative is to rename the ids themselves, so that record_launch_type_select becomes something like a boot-select id and the field follows the id. I am not doing that. Changing R.id values means editing the layout XML and anything else that refers to those ids, which widens the change well beyond naming the Java surface. So the ids stay record_launch_type_select and record_launch_type_select2, and only the fields, the constructor parameters and the locals in bind change. The mapping is deliberate: record_launch_type_select becomes recordLaunchBootSelect, and record_launch_type_select2 becomes recordLaunchRebootSelect. Getting that pairing backwards would silently swap which option appears selected, so it is the one place I have to be careful.

Everything else stays as it is. The constructor keeps the same parameter order and types: LinearLayout, RelativeLayout, EditText, RelativeLayout, ImageView, ImageView. The lookup order, the null checks, the break to missingId and the final LinearLayout cast are unchanged. A child with the right id but the wrong class still throws ClassCastException at the assignment rather than being reported as missing, as the existing comment says. The missing-view path still resolves its message from the id that failed.

Because the fields are public and final, every caller that reads binding.launchBootLayout, launchTypeSelect and the others will stop compiling. That is useful, because it lists every site to update. The code that toggles the boot and reboot selection probably lives in a recording settings screen or dialog, and it still needs a look. At each site I must map launchTypeSelect to the boot icon and launchTypeSelect2 to the reboot icon, not rename by position alone. I will also check for anyone constructing the binding directly, though positional arguments keep working unchanged.

A test should inflate the layout, bind it, and assert that recordLaunchBootSelect has id record_launch_type_select and that recordLaunchRebootSelect has id record_launch_type_select2. It should also check that the layout and edit fields carry their matching record_launch ids. A second case should bind a root with one child missing and confirm the error still names that child's resource, so the unchanged failure path is pinned down alongside the rename.